When the export dialog shows a finished result, such as the expired-licence refusal, rotating the device loses what the user saw. The export log, the summary and the relabelled buttons, including the send-report button, revert to defaults. They should survive recreation so the user can still read the log and send it to support.

DataExportDialogFragment already saves some button state in onSaveInstanceState, namely visibility, tags and enabled flags, and restores visibility and tags when it is recreated. It saves none of the visible text, though. After an export fails, the positive button carries a different label, so after rotation its tag still says "send report" while its text shows the original caption. The log text and the summary are also lost, and the summary is rebuilt from the table name and row count. The fix is to put the text of both buttons, the log and the summary into the bundle as CharSequences. On restore, each read falls back to the current text, so older bundles still behave.

The summary restore has to run after the default summary is built, so that it overrides it. In the test, the existing expired-licence case gets a recreate step. After recreating, it looks up the fragment by tag, waits for statusThree again, and asserts the positive button reads send_report and the log still contains licenceCheckRequired.